On the notification item, the two buttons are wired to the wrong actions. Tapping the first button fires the action handler, and tapping the second fires the item handler. Users get the wrong behaviour from each button. Each button should trigger the action it is meant for.

In NotificationBinding's executeBindings block, guarded by (dirtyFlags & 0x3L) != 0L, firstButton gets its text from itemFirstActionGet and its click listener from actionClick. secondButton gets its text from itemSecondActionGet and its click listener from itemClick. The labels come from the item's first and second actions, but the listeners are crossed, so pressing a button runs the other button's handler. The fix is to give firstButton itemClick and secondButton actionClick, so each listener lines up with the expected handler. The text setters for both buttons and both text views stay as they are.

The comment notes there are no per-field bits, so all the views are written together under one condition. Swapping the two listener assignments therefore touches nothing else in the dirty-flag logic. Where itemClick and actionClick are derived and what they capture probably still needs a look, to confirm the mapping. A test should bind an item, click each button, and check that the first button invokes the item handler and the second invokes the action handler.